The alexa_in_car and audio model classes, DirectivePayloadId among them, depend on LogMessageBuilder from the player package just to format toString output and log messages. That dependency should go. These classes should build their strings with plain Kotlin/Java tools, and their output should stay exactly the same.

DirectivePayloadId.toString currently starts its chain with LogMessageBuilder.start("DirectivePayloadId(id="). It then appends id, alexaLanguage and preparing in the data-class layout and closes with ')'. The only reason the file imports de.torvatec.connected.lib.player.LogMessageBuilder is this one chain. That ties a small directive value class to the player package. The same pattern, sometimes through create instead of start, shows up in VehicleInfo, StreamMetadata, Playlist, PlayerService, AlexaVehicleCommunicator and the event handler. I'm replacing all of them together.

Here I construct a StringBuilder with the same prefix, keep the append chain unchanged, and drop the import. A string template would also work. Keeping the appends makes this a one-token swap and keeps it consistent with the sibling files. A null alexaLanguage must still render as "null", which StringBuilder.append(Any?) does. Whether LogMessageBuilder still has any callers after this still needs a look. A test should pin the exact string, for example DirectivePayloadId(id=x, alexaLanguage=null, preparing=false), and one case with a set locale.